The date/time helper class in the utils package is called DateUtils2. The trailing "2" suggests a leftover second copy. Readers should not have to wonder whether another DateUtils exists. Rename it to DateUtils and update every caller, keeping behaviour identical.

DayTimeCheck.isDaytime gets the city's hour of day through DateUtils2.getHourOfDay, using CityUtils.getTimeZone(city). It treats hours from 0 up to but not including 18 as daytime. The same helper class backs forecast lookup, day-name, date and time formatting in the today, tomorrow, day/night, details and hourly views. The only problem is the numbered class name, which hints at a duplicate that callers might confuse. I rename the class declaration to DateUtils and change each import and static call from DateUtils2 to DateUtils. I leave the method names, signatures and bodies alone. This is a pure rename and carries no logic changes.

Before the rename I need to check the project for any class already called DateUtils in that package. If one exists, the rename would clash and the two would have to be merged instead. I also need to search for remaining DateUtils2 references in the files not covered here, since any leftover breaks compilation. A test should confirm that isDaytime still returns true at hour 17 and false at hour 18, and that the formatters produce unchanged output.